Screen navigation use cases are imported from several different packages across view models: the domain usecase navigation package, a `navigation` package and a `usecases` package. Navigation should come from one single place, so that every screen pushes and pops screens the same way and the older copies can be retired.

This file, which looks like a training-related view model going by its other imports, gets its push and pop use cases from `face.yoga.skincare.domain.usecase.navigation`. Other view models take the same-named types from `navigation` or `usecases`. These duplicate definitions make navigation behaviour depend on which package a file happens to import. I want everything to go through `navigation2`. The pop type is called `PopAllScreensUseCase` in `navigation2`, so I import it with the alias `PopScreenUseCase`. That keeps the constructor parameters and call sites in this file unchanged, and I don't have to rename every use. `ObserveScreenResultUseCase` still comes from the old domain package, and I leave it there.

The risk is in behaviour, not compile errors. A type named "pop all" may clear more of the back stack than the old single pop did. I still need to check what its invoke actually does. I also need to check that the DI bindings provide the `navigation2` types. A test should pin down that finishing or leaving training takes the user back to the same screen as before.